The hand-kept popup view binders, starting with BoostInfoUseingPop_ViewBinding, look up their views through a helper class imported from a local `binding` package. Nothing else in them depends on that package: they implement ButterKnife's Unbinder, and ButterKnife ships an equivalent lookup helper. Moving them onto the library's own helper means one binding dependency instead of two, and failed lookups report errors the same way across every popup.

Today BoostInfoUseingPop_ViewBinding assigns five fields: boostView, countdownView, tvContent, tvBtn and lovePopView. Each goes through ViewBinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder. So the only tie to the `binding` package is the ViewBinder import and those five calls.

ButterKnife's internal Utils class has a findRequiredViewAsType method that takes the same arguments. I'll replace the import with butterknife.internal.Utils and call it in place of ViewBinder. The ids, description strings and target types stay exactly as they are, and so does the constructor's shape. I could instead keep ViewBinder and have it delegate to Utils. That would still leave a separate helper package that every binder depends on, so I'd rather point the binders straight at the library.

Other binders need the same switch, for example GiftOnePop, VipDiscountPop and BoostInfoToUsePop. ChatGuideBottomPop is the odd one. It uses ViewBinder.findViewAsType, not the "required" variant, and it should move to Utils.findRequiredViewAsType. Its views then become required, so a missing id now fails at bind time. Whether anything still uses the `binding` package once the binders are moved needs a look. A test should bind each popup against its real layout and confirm every field is non-null and of the declared type. It should also confirm that a layout missing one of the ids fails during binding, with the field name in the message.